The charging-and-payment tests never exercise what happens when WeChat reports a pay result back to the app while a charging bill's pay screen is open. That screen must not take WeChat's word for it. It should ask the server and show the pay-failure message while the bill is still unpaid. Otherwise a bill could look settled when it is not.

The tests should cover this both for a bill just started from the charge setting screen and for an unfinished bill opened later. They should also confirm that the key labels on the setting screen and the payment choices are actually shown.

Today the charge-and-pay test starts a charge from CDSettingActivity and lands on CheckPayActivity. It checks that the bill number is visible, tries a wrong wallet password, and so on. In the unfinished-bill path it opens the pay dialog, taps WeChat, and only checks the "not installed" toast before asserting that the bill is still listed as unfinished. Nothing drives the moment WeChat answers. That is the case where the app could wrongly believe a payment went through.

The wallet test now models WeChat's answer by building WXPayEntryActivity and calling onResp with a PayResp. It no longer sends the "broadcast_recevier_ACTION" intent by hand. That probably means the route from WeChat's callback to the waiting screen is what matters, so I want the charging screens driven the same way. I'll add a small helper, wechatReports, that does exactly that. An empty PayResp is deliberate: whatever WeChat claims, the screen should ask the server, and the server knows the bill is unpaid.

After the result arrives on the pay screen opened from the setting screen, I expect R.string.pay_failure to become visible. I wait up to 10000 ms, like the neighbouring waits, because the server round trip is asynchronous. The same applies in the unfinished-bill path, right after the "not weixin installed" toast. Its existing check, that the bill still appears in QueryUnfinishedBill, then pins the other half: the server state did not move.

One edge case is leftover dialogs. The failure message probably shows in a dialog, and the next steps read ShadowDialog.getLatestDialog for the wallet dialog. A stale failure dialog could then confuse the wallet steps or visibleTexts. So after each failure check I dismiss every dialog in ShadowDialog.getShownDialogs before continuing to payByWallet or to tapping check_pay_button again. Robolectric keeps the CheckPayActivity alive while WXPayEntryActivity is built, so the original screen should still receive the result. Whether it does so via a broadcast or another channel is app code I still need to check.

While I'm here, I'll tighten what the screens are proven to show. The setting screen should display "开始充电" and "返回". After opening the pay dialog on the unfinished bill, the three choices "钱包支付", "支付宝" and "微信支付" should be there. This assumes visibleTexts picks up the dialog's texts, which probably holds but needs a look in Screens. The same style of label checks goes into the station tests ("返回", "导航") and the wallet test ("微信支付" on wxPay_tv). The class comment also changes to mention WeChat's pay result.

The tests should pin down that a WeChat callback never settles a charging bill by itself. The screen must consult the server and report failure while the bill is unpaid, on both entry paths. The bill must remain in the unfinished list afterwards, and wallet payment must still work after the failure dialog is cleared.